The observer classes that HousekeepingApiHelper builds for each API call are named inconsistently with the calls they serve. The public entry points and result types use a verb-led form such as GetHCSolutions or GetBillingInfoResult, but the observers drop the verb and add a "ResultObserver" suffix, for example HCSolutionsResultObserver and BillingInfoResultObserver. This makes it hard to find the observer for a given endpoint or to spot a missing one. Rename the observers so each name matches its endpoint's naming pattern, with no change in behaviour for any caller of the helper.

Today each public method in HousekeepingApiHelper takes an onSuccess lambda and an onError lambda. It wraps them, along with the helper itself, in a dedicated observer and passes that observer to a private fetch, get or import method that expects a RetrofitNoKeyResultObserver typed on the matching result class. The observers are named inconsistently. Most drop the "Get" prefix that the result types carry, so GetSystemCityDistrictResult is paired with SystemCityDistrictResultObserver and GetOrderListsResult with OrderListsResultObserver. All of them carry a "ResultObserver" tail that repeats the result type rather than naming the operation. When reading a call site you have to translate in your head between three spellings of the same endpoint.

I want each observer named after the operation plus "Observer". That gives GetSystemCityDistrictObserver, GetHCSolutionsObserver, GetOrderDetailsObserver and so on. Endpoints that do not start with Get keep their own verb: ImportCouponCodeObserver, ValidateCouponStatusObserver and HConeIdTxObserver. The rule is to take the result type's stem and swap "Result" for "Observer". For ImportCouponCode, ValidateCouponStatus and HConeIdTx that is straightforward. For the rest it restores the "Get" prefix. I considered the opposite direction, which is stripping "Get" from the result types. But the result types and request types are probably used far more widely across the project, so touching only the observers keeps the rename small.

The constructor shape stays identical: (onSuccess, this, onError). Each observer still subclasses or is assignable to RetrofitNoKeyResultObserver of the same result type, because the private methods' parameter types are untouched. So inside this file the change is purely a renaming at the construction sites. The one comment worth respecting is about overload resolution between the public getOrderDetails and the private getOrderDetails that takes an observer. Because I only swap the class name and add no parameter, which overload gets picked does not change. The same holds for getOrderLists, getCouponLists and getCouponNotes, which also share a name between the lambda form and the observer form.

The real work is elsewhere. The observer class declarations need renaming, and every other reference to the old names needs updating. That includes any other helper or test that constructs them, and imports if they live in a different package. I should search the project for each old name rather than assume this file is the only user. I also need to confirm that none of the new names collide with an existing class. GetOrderDetailsObserver or GetHCSolutionsObserver might already exist somewhere for a different purpose. If one does, the compiler may silently resolve to the wrong type where generics happen to line up.

An edge case is the indentation oddity around fetchGetCustomerTop5ServiceHK, where the request argument is indented more than the observer line. It is harmless, and I will leave the formatting alone so this stays a pure rename.

For tests, behaviour should be unchanged, so existing tests that drive each public method with success and error lambdas should pass as they are once their references are renamed. What matters to pin down is that each public method still delivers the parsed result to onSuccess and the error string to onError through the correctly typed observer. That is especially true for the overloaded getOrderDetails and the other same-named pairs, where a mistaken resolution would show up as recursion or a type error rather than a wrong callback.